The GPX shared-room test checks only the happy path. A member joins a room whose link points to a real GPX file, gets the route and uses it. Nothing covers a room whose GPX link finds no file. That case should tell the user "공유 GPX를 열지 못했어요" instead of failing silently. The test also types out the join steps (open the join dialog, enter the code and nickname, tap 참여) by hand, although a shared helper already does this. Extend the test to cover the broken-link case and reuse the shared join step.

Right now the shared-GPX test in GpxTest launches the main activity and joins the room by clicking "공유방 참여". It types the code into "방 코드" and "하나" into "닉네임", then taps "참여". It then waits for "관악산 능선", checks that the route line has 3 points, and checks that a shared-*.gpx file landed in filesDir. After that it accepts "이 기기에서 사용" and waits for "다른 길". The error branch for a room whose gpxUrl returns nothing is never exercised.

I'll add a second leg to the same test instead of a new one, because the app is already running with the stub server. I create a room through server.post on /v1/rooms with a gpxUrl pointing at /gpx/none.gpx, which the stub probably does not serve. To leave the current room I tap "방 나가기" on the screen and then the one in the confirm dialog. Both have the same text, so the dialog's button has to be picked with hasText and hasAnyAncestor(isDialog()). I wait for the empty-room hint "방을 만들거나 방 코드로 참여해 함께 위치를 나눠요", join the new code and wait for "공유 GPX를 열지 못했어요".

Both joins go through the shared joinRoom helper, which drops the performTextInput import here. I'll tighten joinRoom to take a non-null nickname that it always types. The one RoomsTest caller that passed null has to write its steps inline, because it asserts on the dialog before tapping 참여. Keeping a nullable option just for that caller is not worth it. What the new leg must pin down is that the error text appears after a real leave-and-rejoin, not some leftover state from the first room.